A collections test inserts a photo-less restaurant into the shared backend store under the city "Yangon". Other tests that list or count places in that city can probably see this extra row, which makes them depend on test order. The row should stay out of their way.

The test aPublishTheServerRefusesKeepsThePicksForTheRetryAndAPlaceWithoutAPhotoShowsNone writes a restaurant into backend.Store inside a block synchronized on backend.Store.class. That lock suggests the store is static state shared across tests. The name is already unique because it carries a nanoTime suffix, but the city is the literal "Yangon". Any other test that queries or counts restaurants by city would probably pick up this photo-less stall, depending on which test ran first. The simplest fix is to reuse the unique name as the city, so the row falls into a city that nothing else uses.

I prefer this to deleting the row afterwards. Cleanup is skipped when an assertion fails, and other tests could read the store before cleanup runs anyway. I still need to confirm that the rest of this test finds the place by its name and never by "Yangon", and that AddRestaurant accepts any city string. The test should keep proving two things: the picks survive a publish the server refuses, and a place without a photo shows none.